The moon details screen, the moon widgets and the moon pane all draw the same values, but each calls the shared formatting and model helpers by a different name. The settings class also moves to a new package. One screen asks for "moon age" formatting, another for "days", another for a plain "number". Illumination text goes through three differently named helpers. Each caller also uses its own accessor for the same moon schedule. Move the moon details fragment onto the same settings class, schedule accessor and formatter names as the rest of the app. Every label must look exactly as it does today.

Today the moon details fragment reads its settings from `AppSettings.getInstance()` and pulls its moon schedule from `model.getResults().getEvents()`. It builds every label through `FormatUtil` helpers named for what the value means on this one screen. `formatLongDate` feeds the header date and `formatShortDate` the apogee and perigee lines. `formatAltitude` feeds the delta-altitude label, `formatFraction` the illumination and `formatMoonAge` the age. The rise and set direction strings use `formatDirection`, which takes the elevation plus a waxing flag. The widgets and the moon pane format the same quantities through yet other names, such as `formatIllumination`, `formatIlluminationTrend`, `formatDays`, `formatNumber`, `formatAngle` and `formatAzimuth`. The schedule accessor also differs between files: `getEvents`, `getMoonSchedule` and `getSunSchedule`.

The root of the confusion is that the model fields do not hold what their names say. On these moon events, `getElevation` carries the illumination fraction, `getPhaseAngle` carries the distance, and `getMaxAltitude` on the schedule carries the moon age. Naming formatters after those meanings produced one helper per caller. Renaming the model fields is a much larger job that touches the astronomy side. The smaller fix is to name each formatter for the shape of its output. That gives `formatDateLong`, `formatMonthDayShort`, `formatSignedDegrees`, `formatPercent`, `formatSignedPercent` and `formatOneDecimalFixed`, with `formatDegrees` and `formatDistance` kept. All callers then share one vocabulary. Along the same line, the moon schedule becomes `getDuskEvents` everywhere and the sun schedule becomes `getDawnEvents`. Settings come from `SettingsManager.getInstance()` in `app.prefs`.

In this fragment the changes are the import, the settings lookup, the schedule accessor, and each formatter call in the header, the current-moon labels, both direction strings and both apogee/perigee lines. `formatTime` and `formatDistance(value, settings.getUnitSystem())` keep their names. The logic does not change. The true-north choice between `getAzimuth` and `getAltitude` stays as it is, and so does the `highlighted` check on rise and set. The header date and time are still written before the rise and set lookups reuse `time`, and those lookups overwrite its timestamp.

Several things need checking first. `getDuskEvents` must return the same moon schedule that `getEvents` did, because the fragment dereferences CurrentMoon, Moonrise, Moonset, Apogee and Perigee without null checks. A different schedule would crash here instead of just showing wrong text. I need to confirm that `formatSignedPercent` gives the same text as the old `formatDirection` for both waxing and waning. I also need to confirm that `formatOneDecimalFixed` matches the precision `formatMoonAge` used, and that `formatSignedDegrees` matches `formatAltitude`, including its sign. If any old helper rounded differently, the label would change silently.

Other callers have to move in step. They include the 2x2 moon widget, the sun/moon 2x1 widget and the moon pane, probably along with more files. Any leftover reference to the old accessor or settings class will stop the build, which is useful because the compiler finds stragglers. A formatter that keeps an old-name alias would let inconsistencies survive, so I would rather remove the old names than keep them next to the new ones.

A test should fix the label text for known inputs. A fraction should format to the same percent string as before, and the signed percent should differ correctly between waxing and waning. An age value should keep one fixed decimal, and a signed delta altitude should keep its sign. The long header date and the short month-day date should stay unchanged for a fixed timestamp and timezone. A check that the dusk-events schedule contains all five moon event types would cover the null-dereference risk.